The follow list screen tells its adapter about new data through an unclear `a.b()` field chain, which is hard to read and depends on adapter internals. It also overrides the login and refresh callbacks under names that no longer match the shared login-state and swipe-refresh listener interfaces. The screen should use the adapter's ordinary data-changed notification and implement the current callback names, so it builds and still reloads from the first page on login or pull-to-refresh.

Right now FollowListFragment calls `getAdapter().a.b()` in three places to tell observers the data changed. What that chain does is unclear to a reader. The places are: after users are delivered, on resume when the adapter is not empty, and in `followEvent` so follow state changed elsewhere is redrawn. I will replace each with `getAdapter().notifyDataSetChanged()`, which states the intent and does not reach into adapter fields. The fragment also overrides `onLoginStateChanged` and `onRefresh` with `@Override`. The listener methods are being renamed to `onLoggedIn` and `onRefresh2` across the project. The other fragments that implement these listeners, such as ProfileFragment, HotFeedFragment and LatestTopicFragment, are moving to the same names. So this class has to follow, or the annotations stop matching and the build breaks.

Both renamed callbacks keep calling `loadList(true)`, so a login change and a pull-to-refresh still reload from the first page. The field comment on `refreshHelper` names the login callback, so I'll update it to say `onLoggedIn`. The empty-view toggle and the loading-flag reset after delivery stay as they are, including for a null response. The resume guard also stays: it only notifies when the adapter is not empty, before `checkLoginStateChange`. I should still confirm that no other caller invokes the old method names directly. A test should check three things. Delivering a page notifies the adapter's observers and toggles the empty view by item count. A follow event triggers a full redraw. Both the login and refresh callbacks request a reload from the first page.